The home room screen's listener and callback code uses meaningless parameter names. The ViewPager listener's callbacks take arg0, arg1 and arg2. The user-detail response handler takes a JSONObject called st and copies it into a local. The user-detail-done observer takes a Boolean called s. A reader has to recall the ViewPager API to learn which argument is the page position. Please give these parameters descriptive names that match what they hold, in line with the naming cleanup going on in sibling home and voice-room classes. Behaviour must not change at all.

In RoomFragment, the page change listener added to homeVp overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. The parameters are arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It picks the tab in tabTitle1, it decides whether pageList's entry is an AreaPage that should requestAreas(), and the loop compares against it to choose which page gets onReload() and which get onResume(). Because the name is arg0, that loop condition reads worse than it should. The user-detail Consumer takes a JSONObject called st and immediately assigns it to a local named result. The getUserDetailDone observer's Boolean is called s and is never used.

The fix is pure renaming. The ViewPager parameters become state, position, positionOffset and positionOffsetPixels, following the ViewPager.OnPageChangeListener naming that NewHomeFragment's listener is moving to. For the consumer, I considered keeping st and only renaming the local. It is cleaner to name the parameter result and drop the redundant local, so the body still refers to result and nothing downstream moves. The observer's parameter becomes loaded. It stays unused, and updateCreateRoomIcon() is still called regardless of its value.

Things to be careful about: the renamed position must replace every arg0 inside onPageSelected. That covers the super call, getTabAt, both pageList.get calls in the AreaPage check, and the i == position comparison. Otherwise something keeps an old name and fails to compile, or worse, something resolves to a different variable. The names must not shadow any field of the fragment that the anonymous classes currently reach. I still need to check whether RoomFragment has a field named position, state or result. Removing the result local must keep the try block and its getInt("code") check intact. The super calls must keep passing the same values in the same order.

Since nothing observable changes, no new test is required beyond compiling. The existing behaviour worth keeping pinned is this: selecting a page selects the matching tab, requests areas when that page is an AreaPage, reloads only the selected page and resumes all the others.